The JPush message receiver in IndexActivity is registered with a permission string built by hand from the package name plus ".permission.JPUSH_MESSAGE". It should reference the app's declared JPush message permission directly, so the name cannot drift away from what the manifest declares.

Right now IndexActivity registers mMessageReceiver for MESSAGE_RECEIVED_ACTION at priority 1000. It passes the broadcast permission as getPackageName() + ".permission.JPUSH_MESSAGE". That value is computed at runtime from whatever package the app runs under. It only matches the permission the manifest declares if the package name and the manifest entry happen to line up. If the applicationId differs from the namespace, or the declaration is renamed, the receiver would silently demand a permission that does not exist, and messages would stop arriving.

I'll use the generated constant Manifest.permission.JPUSH_MESSAGE from com.cn95598.enterprise.Manifest instead. That ties the string to the manifest declaration at build time, and a missing or renamed permission becomes a compile error. It needs the import next to R. It probably assumes the manifest declares the permission under exactly that name, which I still need to check. The filter, the action and the priority stay the same. A check should confirm that a broadcast sent with that permission still reaches mMessageReceiver.